The collage editor makes new picture files, such as a photo edited for one cell, and needs each as a media item with a stable id, without waiting for a library scan. The host app also needs scanner start and shutdown calls that leave no stale roots behind.

Right now the scanner can post scan results and look up a library entity by path, but nothing outside the scanning flow can turn a file on disk into a MediaItem. The collage code writes files and needs an item for each one straight away. MediaFileScanner.createItem already builds items. The only missing piece is the persistent id. When the caller has no id, I take it from the singleton's persistentIdForPath, so the same path probably keeps the same id. A caller that already has an id, such as a cell being re-edited, passes it through unchanged.

For the host lifecycle, initialize takes a Context but does nothing, because the devices supply the roots when they start. release clears roots while synchronized on the instance, so it cannot race the scanner's own synchronized methods. A test should check that a null id falls back to the path-derived id, that a given id is kept, and that roots are empty after release.